SelectViewModel no longer builds against the current task DAO and AppDataStore APIs, which other modules are being moved onto. The select screen's list of chosen styles and its non-empty-state indicator need to keep working exactly as before on the new calls.

Right now `selectedStyles` comes from `taskDao.getAllTasks()`, and `hasNonEmptyState` checks the `taskListSeen` flag through `AppDataStore.getBooleanOrFalse`. Neither call matches the API the rest of the code is moving to. Other callers are switching to names like `getTaskByUid`, `markSeen` and `getString(key, default)`. So I'll point this view model at the task DAO's flow accessor, `getTaskFlow()`, and read the flag with `getBoolean(key, false)`. I could add compatibility shims in the DAO or the store instead, but that would keep two names for the same thing. Changing the caller is smaller and consistent with the other files.

The behaviour has to stay the same. `getTaskFlow()` must still produce `Flow<List<TaskInfoModel>>` so `selectedStyles` keeps its type. The explicit `false` default keeps the old result when `taskListSeen` has never been written. A test should pin down that `hasNonEmptyState` is true only when the list is non-empty and the flag is unset or false. It should be false for an empty list, and false once the flag is set and the list emits again.